The denoise preview asks for no rating and takes no feedback. Users should see a star row under the preview. Fewer than five stars should open a feedback form whose submission is reported under the current model's name. Five stars should close the form and send the user to the store page.

Right now PreviewViewModel keeps a MutableStateFlow of UiStateHolder that wraps a PreviewActionHandler. That handler only holds the view model and reacts to nothing, so the preview has no rating path. The view model already has a FeedbackReporter in _audioSource, so reports have somewhere to go. I am replacing UiStateHolder with FeedbackSender and keeping the same _uiState and uiStateView names. DenoiseScreenState can then collect uiStateView and draw the star row and the form body from it.

PreviewActionHandler becomes the RatingController. It reads the sender back through viewModel.uiStateView.value to toggle visibility. A rating that is not five shows the form. Five hides it and starts the store intent, and any exception there is swallowed. A submitted form goes through _audioSource.submitReport with processingModel.modelType.value. Tests should pin the visibility for five versus other ratings and the model type passed with the report. Whether FeedbackSender exposes setVisible, drawStarRow and drawBody still needs a look.